The fields in the shared Config class have names that don't match what they do. The value used as the DES key for MAC calculation, for example, is called "fixedDigits". Anyone reading the MAC code or the Bluetooth and debug code is misled. Every field should be named for its real purpose, and behaviour should stay exactly the same.

In this class, the MAC routine copies the first eight bytes of the hex input and DES-encrypts them. It then XORs in the next block and DES-encrypts that result, keeping the first eight hex characters. Both encryptions take their key from `StringToByteArray(Config.fixedDigits)`. That name says nothing about its role, and the other Config fields are just as off. `simulationMode` actually chooses BLE over classic Bluetooth. `loggingEnabled` means BLE is supported. `padEnabled` drives `DCLogUtils.isDebug`. `verbose` records whether the terminal serial number has already been read.

I'm doing a pure rename. Each field gets a name that describes its use, and every reference changes with it. Here, both `desEncrypt` calls switch to the renamed key field. The default value "12345678" is unchanged, so the MAC output must be byte-for-byte identical. The same rename has to reach `DCLogUtils`, `BlueManager`, `SwipeSendManager`, `DCSwiperCtrl` and the test `tearDown` methods. Any reference I miss should fail to compile rather than break silently. A test should pin the MAC result for a fixed input, so it is clear the key and the algorithm did not change.